The shake test in FastDicTest builds its three accelerometer readings from modulo, min and division arithmetic. That makes it hard to check the values against the comment about readings a second apart followed by one a tenth of a second later. The readings should be stated plainly, with the test's behaviour unchanged.

The loop computes each force as reading % 2 * 80 and each timestamp as 1 + Math.min(reading, 1) * 1000000000L + reading / 2 * 100000000L. Worked out, that gives forces of 0, 80 and 0 and timestamps of 1, 1000000001 and 1100000001. Nobody can see that at a glance. A future edit could also shift a value without anyone noticing. The comment describes exactly these readings, so the data should match its wording.

I'll put the timestamps and the x-axis forces in two small literal arrays and index them by reading. This keeps the loop and the per-reading assertion as they are. The values must stay identical to the computed ones. The assertion should still pin that only the second reading, the 80 force, clears the search box. The third reading, a tenth of a second after the shake, must leave "apple" in place. Nothing outside this test needs to change.